Several data-binding classes, FragmentUserNewBinding among them, compare variable and property ids against bare integers such as 189, 80, 138, 186 and 188. Those numbers only stay correct while the project's generated id table keeps its current order. Adding or renaming any bindable property can shift them. The binding would then quietly ignore setViewModel calls or property-change notifications and leave the views stale. The bindings should refer to ids by name, so they stay correct when the id table is regenerated and are readable to maintainers.

Right now FragmentUserNewBinding's setVariable accepts the view model only when variableId is 189. setViewModel calls notifyPropertyChanged(189). onChangeViewModel switches on 0, 80, 138, 186 and 188 and sets dirty bits 0x1, 0x8, 0x10, 0x2 and 0x4 respectively. The comments next to these cases explain what each number is meant to be: viewModel, levelString, rateString, userIDString and userNameString. Nothing ties the numbers to the actual generated ids, though. Once the table shifts, a changed userNameString would set the wrong bit or none at all, and the view would never refresh. Nothing would throw, so the failure would be silent.

I'll import com.bravonia.xwc.BR and replace each literal with its named field: BR.viewModel, BR._all, BR.levelString, BR.rateString, BR.userIDString and BR.userNameString. Rewriting the comments alone would leave the fragility in place. Computing the ids at runtime would be pointless, because BR fields are compile-time constants and are therefore valid as switch labels. The flag mapping and the synchronized blocks stay exactly as they are. The same kind of literals appear in FragmentAccountNewBinding, ActivityDispatchTaskNewBinding, ViewTaskinfoCollectionCarenoteinfoBinding and probably other binding classes, so I'll convert them the same way. I still need to check that every property name used exists in BR, or the build will fail.

A test should set each of these properties on an AccountViewModel and notify with its BR id. It should then check that the matching dirty bit is set and the views rebind. It should also check that setVariable(BR.viewModel, …) returns true and that an unrelated id returns false.